Several screens under the app's "My" area have no end-to-end coverage: opening the customer-service QR code page from the My tab, editing an existing baby's profile, editing personal information, and sending feedback. The onboarding test also never checks that the user's own avatar is eventually uploaded. Any of these can break without a test failing. I want tests that drive the real screens against the in-process fake server, so each one shows its data and persists edits correctly. The feedback check should also confirm that an empty submission is refused.

The test class already drives real activities and fragments through Robolectric against an in-process server whose state lives in `server.store`. It logs users in with `AppHost.login` and polls with `AppHost.waitFor` wherever network work is asynchronous. The onboarding test checks the created baby's name, sex, birth date and image id, but it does not check the user's own `imgId`. The My-tab test covers membership renewal, the invite popup and the sleep-time picker, but it never touches the `qr_code_rl` entry. `BabyInfoActivity`, `PersonalInformationActivity` and `FeedbackActivity` have no tests at all.

I keep the existing style rather than mocking the network layer. The baby and personal-information tests set up state in the store under `synchronized (server.store)`, drive the screen, and assert on the store afterwards. This covers request building, endpoint paths and response parsing in one pass, and it matches how the rest of the class works. For the onboarding gap, one extra `waitFor` on `user("wx-perfect").imgId` is enough, because the avatar upload presumably finishes after the baby assertions already pass.

For the QR page I click `qr_code_rl` and build `QRCodeActivity` from the started intent. Then I wait until `tv_wx_code` begins with "客服微信", which proves the page fetched and rendered the customer-service contact. For baby editing I seed a baby called "大米", 男, born 100 days ago. I pass it in as a `BabyInfoBean` parsed from the baby's JSON, so the extra looks like what the list screen would send. The test asserts the title "修改资料" and the prefilled name. It then simulates the name-edit screen by feeding back result code 2 with "小米", picks the woman radio button and submits. Once the activity finishes, the stored baby must be "小米" and "女".

For personal information I seed a user with role "爸爸" and city "上海" and wait for the city to render. I click the phone row, assert the launched intent's title "修改联系电话", and return "13700119999". I then pick the woman radio button. The store must end up with the new phone and role "妈妈", and the city must still be "上海". That last check catches an update that wipes fields it was not asked to change. I fetch the user reference once, outside the lock, and poll its fields, since the saves happen asynchronously.

For feedback I first choose the `arrow_other` option in the popup and check that the label reads "付费问题". Submitting with an empty text must show the toast "请输入要反馈的建议" and leave the screen open. After text is entered, a second submit must finish the activity. The whole class depends on the async saves settling, so `waitFor` is used for every server effect and I make no timing assumptions.

Other code probably has to change too. The fake server likely needs handlers for the customer-service QR info, the baby update, the user-info update, avatar upload if it is missing, and feedback submission. `Store.Baby.toJson` and `Store.nextId` need a look to confirm they exist in the form these tests use. `AppHost.toast()` must report the latest toast text.